On the booked ride's passengers screen, the two list actions are crossed. Tapping a passenger to edit it deletes that passenger, and the remove action opens the editor instead. Selecting should open the passenger editor, and removing should delete the passenger, so users don't lose passengers by accident.

In ElreVoViewModel's reducer, the `RideEvent.Selected` branch copies `passengers` to a mutable list, removes the entry at `change.index` and calls `passengersChanged`. The `RideEvent.Removed` branch emits `RideEffect.OpenPassengerEditor` with a `PassengerEditorRequest.Edit` for `passengers[change.index]`. Each branch's logic is correct, but the two sit under the wrong event type. The fix is to swap the two labels rather than rewrite the bodies. The bodies keep their comments, including the note that copying rather than mutating lets the comparison with initialPassengers see the new list. The view side that emits `Selected` and `Removed` should probably be checked so that it sends them from the intended gestures; otherwise fixing only the reducer would flip the behaviour back.

A reducer test should pin this down. `Selected(i)` should leave `passengers` unchanged and yield an `OpenPassengerEditor` effect with an `Edit` request carrying `passengers[i]` and index i. `Removed(i)` should drop exactly the entry at i, emit no editor effect, and go through `passengersChanged`. The test should cover the first and last indices.